The location-marker bearing option in the map fragment builder stores bare numbers (4, 8, 18) as the render mode. Nobody can tell which marker style each number means. A reader should be able to see the intended MapLibre render mode directly, and the stored values must still match what the map library expects.

Today `locationMarkerBearing(capable, flipped)` puts an int under `LOCATION_MARKER_RENDER_KEY`. If capable and flipped it stores 4, if capable and not flipped it stores 8, and if not capable it stores 18, whatever `flipped` is. The only thing that explains the numbers is a comment that repeats them. These values are presumably MapLibre's location render modes, so the clear fix is to use the library's own constants: `RenderMode.COMPASS`, `RenderMode.GPS` and `RenderMode.NORMAL` from `org.maplibre.android.location.modes`. I prefer that to adding local named constants, because local names could drift from the library. The branching and the bundle key stay the same. Once the constants name themselves, the example comment is no longer needed.

The Kotlin `MapBuilder.locationMarkerBearing` has the same literals and a comment that spells out 4, 8 and 18. It should change in the same way so the two builders stay in step, with its comments rewritten to use the mode names. I still need to confirm that whatever reads the render key back passes the int straight to MapLibre. A test should build with each of the three combinations and assert that the stored int equals the matching `RenderMode` constant. The not-capable case should give NORMAL for both values of the second flag.